The view-binding classes for our dialogs and adapters, including the `CheckVersionDialog` view holder, call helpers from `binding.ViewUtils`. They should use ButterKnife's own lookup helpers instead, matching the `butterknife.Unbinder` they already implement. Otherwise these binding classes depend on a separate helper for something the ButterKnife runtime already provides. Field names, view IDs and error text should stay exactly the same.

Right now the constructor of `CheckVersionDialog$ViewHolder_ViewBinding` binds `tvUpdateContent`, `tvCancel`, `tvConfire` and `ivVersionName`. Each one goes through `ViewUtils.findRequiredViewAsType` with the source view, the R id, a "field '...'" description and `TextView.class`. The class already imports `butterknife.Unbinder`, so the lookups should come from `butterknife.internal.Utils`, which probably has a `findRequiredViewAsType` with the same argument shape. I'll swap the import and the call target and keep every argument as it is, so IDs, descriptions and types don't move. Renaming fields or reworking the binding isn't needed.

Many sibling binding classes need the same change. `NormalShowDialog`, `MapNavigationDialog`, `CheckVersionDialog$ViewHolderDialog` and the html image activity are some of them. The two delivery-driver adapters need extra care. They call `ViewUtils.findRequiredView` with a class argument, and that should become `findRequiredViewAsType` so the TextView cast keeps working. Their comments still say findRequiredView, so I should check those comments. I also need to search the project for any leftover `binding.ViewUtils` references. A test should inflate each dialog layout and confirm the fields bind, and that a missing id still throws with the field description in the message.